The area unit selector publishes changes to the shared property search query through a method called `o(...)` on the query holder. The name says nothing about what happens, and the same unclear naming appears in the price slider and more-filter sheets and in the search results fragment. Readers cannot tell whether observers are notified at once or later, or from which thread. Every publish point in the area selector should use the standard, self-describing live-data call, and observers must still react exactly as they do today.

Today the area selector re-publishes `propertySearchQueryModel.getValue()` through `o(...)` in five places. One is after `areaUnitConstraints.updateAreaUnitAgainstPropertyType` refreshes `areaUnitInfo`. One is when a seek bar drag ends on `SCREEN_FILTER`. Two are when the min or max edit text loses focus on `SCREEN_FILTER`. The last is in the text-change path when `isSeekbarActive` is false. The holder already reads through `getValue()`, so it is probably a `MutableLiveData`, and `o` is probably its post operation under a name that is hard to read. The other screens are moving the same way: `n0_2` becomes `MutableLiveData`, `f()` becomes `getValue()`, `o()` becomes `postValue()`, and `h()` becomes `hasActiveObservers()`. This file should match them.

I keep `postValue` rather than switching to `setValue`. Choosing `setValue` would change when observers run, and the goal is clearer naming, not new timing. With `postValue`, delivery is queued to the main thread. Several posts before it runs collapse into the last one. Every call here re-posts the same query object after changing it, so that collapse loses nothing. Observers are notified even though the instance is identical, which is what the re-post relies on.

I still need to check how the field is declared in this file and what it imports. Its type must expose `postValue`, and any import of the old short-named class has to go. The guards stay as they are: the `screenType == SCREEN_FILTER` checks, `isSeekbarActive` skipping publishes mid-drag, and the listener calls after the drag-end, focus-loss and text-change publishes. A test should check that on the filter screen the observer receives the updated query after a min or max field loses focus. It should also check that nothing is published during a drag, and that a publish follows when the drag ends.